The comment like counter and long-press menu in the moment comment view misbehave. When a recycled view is bound to a different comment, it keeps the previous comment's cached like count. When a like request fails, the rollback always lowers the count, even when the user was un-liking, so a failed unlike loses one more like. A long press that opens the operation menu is not consumed, so the press carries on to other handlers. The count should stay per comment, roll back correctly, and a long press should do one thing.

Today `bind` assigns `mComment` without touching `momentCacheLikeCount`. A view reused for another comment therefore carries the old cached count. I clear it back to -1, the unseeded value, only when the bound object is actually different (`mComment !== comment`). Rebinding the same instance, probably from a partial refresh, keeps the optimistic count the user just produced. Always clearing would be simpler, but it would throw away that in-flight state.

`resetMomentLikeCount` always decrements, as its comment says it mirrors an increment in `onPraiseChanged`. That is only right for a like. As I read it, `onPraiseChanged` probably also lowers the count on an unlike, and that needs a look. The `onError` comment says only `onSuccess` edits `mComment`, so during a failure `is_like` still holds the state from before the request. If it was true, the user was un-liking and the count must go back up. Otherwise it steps down. I keep the clamp at zero. An unseeded -1 that is stepped up lands on 0 and is not clamped, which is acceptable.

The long-click listener returns false even after `showOperationDialog`. The event then stays unconsumed and probably also fires the click path, which opens a reply. When the menu is shown the listener should return true, and false only when there is no id.

Tests should cover these cases:
- Binding a new comment resets the cache; rebinding the same instance keeps it.
- An error after an unlike raises the count and an error after a like lowers it, with the clamp at 0.
- The long-press return value is true with an id and false without one.